The view binding classes across our feature modules (search, profile, product details, cart, home, horizon, rate transaction) refer to layout and view IDs through dollar-sign class names such as `R$layout` and `R$id`, imported one by one. That is not the normal way to name nested classes in Java source. It probably fails to resolve against the generated resource class, which blocks building these modules. We want every binding to reference resources the standard way so the modules compile. Behaviour must not change: each binding should still inflate the same layout and look up the same views.

This binding, for the search module's filter price item, imports `com.g2a.feature.search.R$id` and `R$layout` as if they were separate classes. `inflate` calls `inflater.inflate(R$layout.filter_price_recycler_item, parent, false)` and adds the root to the parent only when `attachToParent` is true. `bind` assigns `id` from `R$id.*` for each child in turn: the dash view, the header, the max price EditText, the max price end guideline, the min price EditText and the start guideline. It looks each one up with `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. The header is handed to `FilterHeaderBinding.bind`.

The dollar-sign form is the problem. In Java source, `layout` and `id` are nested classes of the module's `R` and are reached as `R.layout` and `R.id`. A `$` in an import names something the compiler probably won't resolve as that nested class. The logic is fine; only the way the names are spelled is wrong. The same pattern shows up in many other bindings: profile, product_details, cart, horizon, rate_transaction_feature and home.

There are two ways to fix it: import the nested classes individually with a dot (`R.id`, `R.layout`), or import `R` once and qualify each use. I'll import the module's `R` and write `R.layout.…` and `R.id.…`. That is one import in place of two, and it matches how the other bindings in this set handle it, which keeps them uniform. Each file must import the `R` of its own module: `com.g2a.feature.search.R` here, and the product_details, profile, cart, horizon, rate_transaction_feature or home `R` elsewhere. I should keep `ProfileRateAppBinding`'s separate import of `RateAppComponentBinding` as it is.

The edge to watch is that every resource reference in a file is converted, including ones further down in `bind` that I'm not looking at right now. One leftover `R$id` keeps the file from compiling, and with the old imports gone it can't even resolve the way it did before. I also must not change the order of the lookups, the `break missingId` flow, or the `false` passed to `inflate` followed by a conditional `addView`. The comments about null parents rely on that sequence. Other bindings in these modules not yet examined probably need the same edit, so I'll search the whole project for `R$` references.

For verification, a clean compile of each touched module matters most. Beyond that, an instrumented test that inflates `FilterPriceRecyclerItemBinding` should check that each field is non-null and that `getRoot` returns the inflated view. If the test removes one of the IDs from a copy of the layout, `bind` should still raise its missing-view error.